The daemon service is supposed to keep the order-count poller alive. Today it only restarts the poller when the service looks stopped, so if the process the poller runs in dies while the service still shows as running, no restart happens. Couriers then stop getting new-order counts and alerts. The daemon should also restart the poller when its process is not running.

Service1 loops every CHECK_TIME ms while the KeepDaemons row says isRunning is "1". It restarts UpdateCountService, by component name under Strs.packageName, only when selectIsLooping() is "1" and isServiceRunning(SMApp.ServiceName) is false. The service check alone can probably miss the case where the poller's process is gone but the service still appears to be running, so the poller stays dead. MainActivity already has isProessRunning(context, processName), and SMApp exposes Process_Name. I mean to reuse that instead of writing a second process check in Service1. The new condition restarts when looping is "1" and either the process is not running or the service is not running. Calling startService on a service that is already live should only deliver another start command, so a restart that fires twice does little harm. I will update the class comment to match.

A test should start the app on the main screen, let it run the poller and the daemon, and then check that the poller keeps sending count broadcasts. The shared test base needs a helper that finds the next started service of a given class.